Several methods on the LiveStreamView interface have names that misdescribe what they do. showLoading actually finishes the screen, isLive reports whether a premium switch is allowed, getRequests returns predefined chat messages, and getViewers returns premium gift options. Rename them so that callers read correctly and stop being misled.

The LiveStreamActivity implementations show the mismatch plainly. showLoading closes the keyboard and finishes the activity. isLive returns mCanSwitchToPremiumStream. getRequests returns mPredefinedMessages. getViewers returns premiumGiftOptions or an empty list. Callers already carry comments that explain around these names. The broadcaster fragment's badge doc talks about "live", and the preview fragment says "with no viewers" where it means gift options. That is how misuse creeps in. I'll rename the methods to closeScreen, canSwitchToPremiumStream, getPredefinedMessages and getPremiumGiftOptions. This is a rename of the interface itself, not adapter methods added beside the old ones, so no misleading alias survives.

Behaviour must stay the same. Every override and call site has to follow, including the Kotlin property-style accesses. Those are streamManager?.viewers becoming premiumGiftOptions and chatState?.requests becoming predefinedMessages. The call sites are in the ending-screen close button, the preview back button, the disconnect path, MessageListAdapter, the broadcaster fragment's premium badge, and the comments that mention the old names. showUserInfo, showViewers and the other members stay unchanged. A compile across all implementers, plus a quick check that the back and close buttons still finish the activity, covers it.